The list fragments are moving to a single, consistent set of callback names for row clicks and popup menus. The station list still uses the old click-hook name, so it no longer overrides anything and won't build. A comment there also cites an outdated menu hook. Code outside the fragment's package also needs to trigger a station refresh, but it currently can't.

StationListFragment handles row taps in onListItemClick. That method starts quick play or otherwise acts on a PandoraStation row. It is marked @Override, and its parent StationContextMenuBase is switching to onMenuItemClick, onPrepareMenu and onMenuShown. The Spotify fragments are switching to onItemClick, so the list base hierarchy probably exposes the click hook under that name now. Once that happens, the old override is an error. I'm renaming the method to onItemClick and keeping its signature and body as they are. I'm not adding a forwarding shim here, because that would leave two names for one event.

The shared-station branch has a comment saying the menu-preparation hook skips items the shared menu resource lacks. It names onPrepareContextMenu, so I'm changing it to onPrepareMenu to match StationContextMenuBase. refreshStations is currently package-private final. It needs to become public so callers in other packages can ask for a reload, and it stays final. A test should check that tapping a station row still reaches the quick-play path. It should also check that refreshStations can be called from outside the package.